The quadrant renderer's axis-label layout is hard to follow because its local names don't say what they hold. The padded drawing width is called `pad`, which reads like a padding amount. The two y-axis labels are called `upLabel` and `onLabel`, although they hold the bottom and top labels. Their shared column width is called `onWidth`. Anyone reading or changing the y-axis placement can easily swap top and bottom or mistake the width for padding. The names should describe what each value is, and the rendered SVG must stay exactly the same.

In `renderQuadrant` the layout first takes `width - 2.0 * padding` and stores it as `pad`. That value is the room left inside the padding. It serves as the wrap limit for the x-axis labels and, minus `axisWidth`, becomes the plot width `w`. Calling it `pad` suggests it is a padding size, which is nearly the opposite of what it is. The y-axis part is worse. `upLabel` is built from `model.yAxisBottom`, and its wrap limit depends on whether `model.yAxisTop` is present. `onLabel` is built from `model.yAxisTop`. `onWidth` is the larger of their heights, because the labels are laid out unrotated and their height becomes the width of the rotated column. None of these names says "bottom", "top", or "y label width". The comment before them has to explain what the names should have made plain.

I want to rename rather than restructure. The arithmetic is correct and already commented. Pulling the label setup into a helper, or pairing the two y labels into one structure, would also clarify things. But that mixes a behaviour-neutral cleanup with structural change and makes review harder. So `pad` becomes `innerWidth`, `upLabel` and `onLabel` become `bottomLabel` and `topLabel`, and `onWidth` becomes `yLabelWidth`. These follow the model's own `yAxisBottom` and `yAxisTop` fields. Names like `xAxisHeight` and `axisWidth` already read well, so I leave them alone.

Every use has to move with the rename. That includes the `leftLabel` and `rightLabel` wrap limits and the `w` computation. It also includes the column centre `col`, which sits half the label width past `yLabelPadding` on either side of the plot, and the two `rotated` calls. The bottom label is centred at three quarters of the plot height when the top label has non-zero height. Otherwise it is aligned to the bottom edge by subtracting half its unrotated width. The top label sits at one quarter. I need to keep each condition's meaning exactly. The check is on the top label's height, and the offset uses the bottom label's width. If those two get swapped during renaming, placement changes whenever only one label exists.

These are all locals inside one function, so nothing outside it should depend on them. No other files are changing, but I should still check they don't refer to the old names through some other path, such as a copied block or a comment.

A test should pin the rendered output across the y-label cases: both labels present, only a bottom label, only a top label, and neither. Each case should run with `yAxisPosition` left and right, and with a lone or paired x-axis left label. The SVG should be byte-for-byte identical to what the current code produces. Any difference means a reference was misassigned.